The OTP assist code uses import aliases that make it hard to read. The view model refers to the UI string resources as `OtpAssistResources` and to okhttp's `Headers` type as `l`, so the network callback's signature shows a parameter of type `l`. The timer class uses the same string alias. A nearby class refers to `SocketResponseHolder` as `m`. Someone reading these files has to scroll to the imports to work out what each name means. References should use their real, conventional names so the code reads plainly. Behaviour must not change.

In the OTP assist view model, string lookups go through an import alias. `com.payu.ui.R.string` is brought in as `OtpAssistResources`, so a call such as `app.getString(OtpAssistResources.payu_otp_no_network)` hides that it is an ordinary Android string resource. okhttp3's `Headers` is imported as `l`, which leaves `onPayUAsyncTaskResponse` with a parameter `okHttpResponse: l`. That signature can't be read without a trip to the imports. The `OtpTimer` class uses the same `OtpAssistResources` alias for its countdown and status strings. In another file, `SocketResponseHolder` is aliased to `m`, so the response and listener bookkeeping reads as `m.response`, `m.pendingListener` and so on. None of these aliases avoids a name clash that I can find, so they only add indirection.

I'll import `com.payu.ui.R` directly and write `R.string.xxx` at each call site. That is the idiom Android developers expect. I could instead import `com.payu.ui.R.string` without an alias and write `string.payu_submit_otp`. That bare `string` reads badly next to Kotlin's `String`, so I'll go with the full `R.string` form. One thing still needs a look: whether either file already imports another `R`, such as the app's own or `android.R`, which would make a plain `R` ambiguous. I don't expect one. For `Headers` and `SocketResponseHolder`, a plain import with no alias is enough. I'll check that no other `Headers` type is imported in the view model.

Every resource id keeps its name: `payu_otp_no_network`, `payu_confirming_your_payment`, `payu_submit_otp`, `payu_processing_your_payment`, `payu_auto_reading_otp`, `payu_tap_to_enter_otp`, `payu_otp_resend_otp` and `payu_confirming_your_payment_with_delay`. So the strings shown don't change. The format argument to `payu_tap_to_enter_otp`, `millisUntilFinished / 1000`, stays as it is. `onPayUAsyncTaskResponse` keeps the same parameter type, now spelled `Headers`, so it still overrides the interface method. Across the three files I'll replace every use of each alias, or the build fails on an unresolved reference. The comment in the socket response code that names `m.listener` should be updated to say `SocketResponseHolder.listener`, so it doesn't point at a name that no longer exists.

This is a rename, so the compiler is the main check. Existing tests should pass unchanged. If a test is added, it should pin the user-visible text. One case is the no-network path: when no required transport is present, `notificationLive` should get the `payu_otp_no_network` string and the method should return before submitting. Another is that the tap-to-enter text still shows whole seconds, truncated. A third is that the socket holder fires both listeners and clears them once the second response arrives.